Comments in the Dagger factory and members-injector classes refer to types and helpers by placeholder names: i_2, a_2 and l1_2.f. Those names match nothing in the code, which uses Provider, javax.inject.Provider and Providers.asDaggerProvider. A reader cannot tell which overload takes which kind of provider, or what the conversion does. The comments should name the real types and helper so they agree with the code.

In TenantConversationViewModel_Factory, the constructor's comment says all nine parameters share type i_2. The comment on the first create overload says its a_2 arguments go through l1_2.f. The code itself takes dagger.internal.Provider in the constructor. The overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The comments therefore describe a vocabulary nobody can look up, and the warning about swapped arguments loses force when the type it names is unclear. I replace i_2 with Provider, or spell it out as dagger.internal.Provider where both Provider types appear nearby. I replace a_2 with javax.inject.Provider and l1_2.f with Providers.asDaggerProvider.

I am not renaming anything in the code. The identifiers are already correct, and only the prose lags behind. The same placeholder names appear in many sibling classes: TenantMessageListFragment_MembersInjector, ZMarkerFactory_Factory, TourFlowViewModel_Factory, CostCalculatorContactViewModel_Factory, PadPosterRepositoryImpl_Factory and others. All of them get the same wording so the terms stay consistent. One case needs care: the phrase "already hold i_2 providers" in the direct overloads becomes "Provider", matching their parameter type. This is comment-only, so no behaviour changes and no test is needed. A grep for the placeholder tokens should come back empty afterwards.